If the user backs out of the splash screen or it is otherwise destroyed within the first second, the delayed navigation still fires. The app then opens MainActivity or IntroActivity even though the user left. Destroying the splash screen should cancel the pending navigation so no next screen appears afterwards.

In onCreate the splash screen builds an anonymous Handler whose handleMessage starts MainActivity or IntroActivity, depending on logined, and then calls finish(). It posts message 0 with a 1000 ms delay. Nothing keeps a reference to that Handler. onDestroy cancels the tagged Volley requests through VolleyQueue.cancelAll(this, TAG) but does not touch the queued message, so it still runs after the activity is gone and launches a screen nobody asked for. I'll store the Handler in a field when I create it, keeping the same anonymous-subclass shape, and call handler.removeMessages(0) in onDestroy next to the Volley cancel and before super.onDestroy().

onCreate always assigns the field before onDestroy can run, so no null check is needed there. When the message fires normally, finish() leads to onDestroy, and removing an already-delivered message does nothing. A test should destroy the activity before the delay ends and check that no follow-up activity starts. It should also check that the normal path still navigates after the delay.